When the app starts, uploadLocalLoveCar should sync locally saved cars to the server. Today only the first stored car is sent, and every stored car is wiped from local storage before the request even goes out. Cars beyond the first are lost, and so is the first one if the upload fails. Every stored car should be uploaded, and each should stay on the device until its own upload succeeds.

Right now uploadLocalLoveCar reads all LoveCarInfo rows but only converts list.get(0) into a LoveCarData and builds a CarAddReq from it. Then it calls LitePal.deleteAll(LoveCarInfo.class) before the add request is made. Any second or later car is never uploaded and is deleted anyway. A network or server failure drops the one car that was attempted. On success the code reruns INIT_LOVE_CAR so the session car reloads.

I'll loop over every LoveCarInfo and build the request for each exactly as today. The blanket deleteAll goes away. Inside each success callback I call info.delete() on that specific row and then run INIT_LOVE_CAR. Deleting per row in the callback ties removal to a confirmed upload, so a failed car is kept and retried on the next start. Keeping deleteAll and moving it into the callback would still wipe cars that haven't succeeded. One cost is that INIT_LOVE_CAR now runs once per successful car instead of once. It probably needs a look whether repeated init is harmless. If toLoveCarInfoByLoveCarInfo returns null for a row, that row is skipped and never deleted; that is acceptable for now but worth noting. A test should check that with several stored cars, one add request goes out per car. It should check that only the rows whose requests succeed are removed, and that a failed upload leaves its row in place.